The daily check-in fragment refers to its list adapter, view holder, pull-to-refresh layout and EventBus annotation by short, unclear names such as `b_2`, `c_2`, `j`, `a(...)`, `e()` and `@m(a = ..., b = ...)`. These names are not part of the published APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout or EventBus. The screen therefore cannot be built against those libraries, and the code is hard to read.

The fragment should use the libraries' documented public classes and methods. Its behaviour must stay the same: pull-to-refresh reloads the data, and the indicator stops when data arrives. Each task row binds its text, and a sticky 1010 event still triggers a reload.

At present `DailySignFragment` imports `com.chad.library.a.a.b_2` and `c_2` for the task list adapter and holder. It imports `com.scwang.smartrefresh.layout.a.j` as the refresh callback type and `org.greenrobot.eventbus.m` as the subscriber annotation. It calls `smartRefreshLayout.a(...)` to register refresh and `e()` to end it. `SignTaskAdapter` overrides an `a(c_2, item)` method and binds views through `holder.a(id, text)` and `holder.b(id)`. From the call sites I can tell what each name must mean. `a` takes a lambda receiving the layout, so it is the refresh listener setter. `e()` runs when data arrives, so it finishes the refresh. The holder's chained `a` sets text and `b` looks up a view. None of these short names resolve against the real library artifacts, and that is why the screen does not build cleanly.

The fix is to write each use in terms of the public API with the same meaning. `b_2`/`c_2` become `BaseQuickAdapter`/`BaseViewHolder`. The holder type lives in the `viewholder` subpackage, so the layout is the 3.x line of that library. The refresh types come from `com.scwang.smart.refresh.layout`, with `RefreshLayout` from its `api` package. Registration becomes `setOnRefreshListener`, and finishing becomes `finishRefresh`. The adapter override becomes `convert(BaseViewHolder, item)`, with `setText` chains and `getView`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`.

I could keep the short names and add thin alias classes, or pin the project to some library build that happens to expose them. Either choice would keep the code unreadable and tie the project to something nobody can upgrade. The other screens in this batch are moving to the same packages: the detail activity, the double-card activity and the web game list. Mixing conventions would also break the build, because the old short names do not resolve against the real library artifacts. One wrinkle: the web game list already uses `adapter.base.BaseQuickAdapter` but the old `adapter.base.BaseViewHolder` location, so it needs the same holder move. Any further screens that still use the old names probably need a look too.

The mapping has to be exact, or behaviour drifts silently. In the double-card screen `f()` maps to `finishLoadMore` and `e()` to `finishRefresh`, so `e()` here is also `finishRefresh`, not the load-more variant. The annotation's `b = true` is the sticky flag. Dropping it would mean a 1010 event posted before the fragment registers is never delivered. The thread mode must stay MAIN, because `onEvent` touches the UI. The `setText` chain relies on the setter returning the holder, which `BaseViewHolder` does. The `getView` result is still cast to `TextView`. The `convert` signature must match the 3.x generics exactly, or the override annotation fails to compile. I am not changing any of the parsing in `convert`, such as `Integer.parseInt` on `today_count`, or the status handling.

The refresh lambda still forwards to `onRefresh`, whose parameter type changes to `RefreshLayout`. That method just calls `initData` on the presenter, as before. The null check around `finishRefresh` in `showData` stays as it is.

A test should check several things. Triggering a refresh calls the presenter's `initData`. `showData` stops the refresh indicator even when the bean is null. A sticky `EventBusBaseBean` with code 1010, posted before registration, still reaches `onEvent` on the main thread, and other codes are ignored. For the adapter, binding a row should set `tv_total_num`, `tv_finish_num` and `tv_price`, with the price shown as "+" followed by the price and "元".